In the contribution ranking list, when nobody is logged in, the first-place row shows no special background at all. Rows below the top three may also keep a stale frame from a recycled view. Logged-out users should see the normal first-place background, and frames below third place should be hidden unless the row belongs to the current user.

Right now, in the adapter's bind logic, both the position-0 branch and the below-top-three branch wrap their userid comparison in an outer `currentUser!=null` check. When `currentUser` is null, nothing inside that check runs. For position 0 the frame is made visible, but no background is set, so the shape_rank_no1 background is never applied. For the other rows `setVisibility` is never called, so a recycled holder keeps whatever visibility it had from an earlier bind, which could be a frame from second or third place. The null check is meant to guard only the userid comparison, not to skip the fallback path.

I'll join the null check and the userid comparison into a single condition in both places. A null user then falls through to the else branch: no1 background at the top, and GONE for lower rows. Positions 1 and 2 already set their backgrounds unconditionally, so they stay as they are. A test should bind positions 0 and 3 with a null current user and check for the no1 background and GONE visibility. It should also check that a matching user still gets shape_rank_mine and a visible frame.